The test comments refer to features by codes such as "M7-M10, M12-M13", "M9" and "M10". These codes mean nothing to anyone reading the test on its own, and they go stale whenever the list they come from changes. The comments should say what each test or section covers in plain words, without the requirement codes.

The class Javadoc on BalanceTest begins with "M7-M10, M12-M13:" before it describes what it covers: the bonus, its withdrawal to the bound card, its records, and the vouchers' records. Two inline comments begin the same way. "M9:" marks the records section, which is opened from R.id.balance_details. "M10:" marks the red-bag record details reached from row 2. The prose after each code already says what the section checks, so the codes add nothing a reader can use. They also tie the test to an outside numbering that is defined outside this file.

I keep the wording that follows each code and capitalise its first letter, so every comment still reads as a sentence. I considered replacing the codes with more detailed descriptions but decided against it. The existing text is already accurate, and rewriting it would risk changing what the comments claim. The change touches only comments, so tests, assertions and strings such as "提现金额超过可提现奖金" stay exactly as they are. No new test is needed. The existing suite should simply still compile and pass. I should also check the other MineScreenTest subclasses for the same codes.